Several classes depend on a catch-all `ResultUtils` helper. In the PDF report coroutine lambda it only rethrows a failed resume result. We want that to go through the standard Kotlin runtime instead, so the code no longer needs a project-specific wrapper for plain coroutine result handling.

Right now `PdfReportLambda.invokeSuspend` calls `results.ResultUtils.throwOnFailure(result)` before it touches `RatingPalette` and builds the `FeedbackLogIndexComparator`. That helper lives in a grab-bag class. Another `ResultUtils`, under `app.ui.icons`, serves icon vectors, so the name is overloaded and unclear. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which is what a suspend lambda normally uses to rethrow a failure it was resumed with. I am swapping the import and the call to that. I am not keeping the wrapper and forwarding to it, because the wrapper adds nothing.

Behaviour should be the same: a failure result still throws before any sorting or export work begins, and a success falls through as it does now. The same swap is needed in `RecentRowsLambda` and `WifiStaConfigCoroutine`. The icon callers move to the Material icon getters. Once all of that is done, the old helper class can probably be deleted. A test should check that the lambda rethrows when resumed with a failure and still builds the report rows when resumed normally.